When the user's badges go from some to none, the achievements screen keeps showing the old badges. Once both the empty panel and the list have been shown, both stay visible together. The same stale-state problem appears on the other account tabs. The screen should always match the latest data: empty data shows only the empty panel, and non-empty data shows only the list.

In AchievementsFragment, the observer on getUserBadges() calls subAdapter.submitList only when the list has items. A null or empty update therefore leaves the previous badges in the adapter. hasContent() only ever sets one layout to VISIBLE and never hides the other. After one switch between states, both the empty and full ConstraintLayouts stay visible. The observer is also registered with `this` as owner. A fragment outlives its view when the user leaves the tab, so when the view is recreated a second observer probably gets added, still tied to the old view.

I'll submit every list, null included, and keep the size check only for logging. hasContent() will set the chosen layout to VISIBLE and the other to GONE. I'll observe with viewLifecycleOwner instead of `this`. The four sibling list fragments have the same pattern, so they get the same three fixes, while EditProfileFragment and MyAccountFragment only need the viewLifecycleOwner change. A test should push a non-empty list and then an empty one, then check that the adapter is cleared and only the empty layout is visible. The reverse direction needs the same check.